Two tests in MessageJobsTest, the edit-button tests for Front Door's alarm days, each repeat the same three lines. Each one loads the devices, builds the intent for CAMERA and sets up the alarm-days activity. This duplicated setup makes the tests harder to read and to keep in step. Both tests should start from one shared place that opens the alarm days on today, and what they check should stay exactly the same.

Right now aDaysEditButtonShowsFromTheStartAndLeadsToDeleteOnceItsPageHasAlarms and aDaysEditLooksDisabledAgainAfterEditMode both begin the same way. Each calls loadDevices(), builds an Intent to AlarmViewPagerActivity with "devSN" set to CAMERA, and runs Robolectric.buildActivity(...).setup().get(). After that, each test looks up title_right and does its own checks. If the starting state ever changes, for example a different device or extra extras, both copies have to be edited, and they can drift apart. I am moving those three steps into a private static helper in the same class. It returns the AlarmViewPagerActivity, and a short doc comment says it opens Front Door's alarm days on today. I am doing the same in SettingsJobsTest, where the week-page-then-Monday setup is shared by two tests.

I considered a @Before method, but not every test in the class opens this activity, so running it for all of them would waste time and could interfere with the others. A helper that returns the activity keeps each test explicit about what it starts from. It also declares throws Exception, like the tests do. The assertions after the setup are left untouched, and the order of calls is kept, with loadDevices() still running before the intent is built. So the two tests should behave exactly as before. The check is simply that both still pass with the same outcomes.